The chat list decides whether to tag its tracking page source as the anchor IM tab or the regular IM tab. It does this through its own anchor-role lookup, separate from the one other screens use. Every screen should read the anchor role from one shared source, so analytics tagging stays consistent.

In ChatListFragment, chatListPageSource is picked with AccountState.isAnchor(). It becomes TrackTab.ANCHOR_IM_TAB.code() for anchors and TrackTab.IM_TAB.code() for everyone else. CallViewModel is moving from AccountRole.isAnchor() to UserRepository.isAnchorRole() for its caller/callee choice and its missed-call count. So the anchor check is being unified on UserRepository. I switch the fragment to UserRepository.isAnchorRole() and replace the app.offline.AccountState import with app.user.UserRepository. I don't add a local wrapper; one authority is the whole point.

The rest of the tracking setup stays as it is: the scene, the sub scene, and the anchorId fallback to an empty string. One thing still needs a look: whether AccountState.isAnchor() and UserRepository.isAnchorRole() agree in every account state, for example before the profile loads or after logout. If they differ, the tab tagging could change. A test should check that an anchor account gets ANCHOR_IM_TAB and a non-anchor account gets IM_TAB.